The live group list breaks after more than one update arrives. Each new batch of changes gets merged into the group list we started with, so earlier updates vanish from what is shown. The list should build on itself, keeping every change received so far.

Right now GroupsSyncer listens to the groups collection with the member filter, ordered by updated_at and starting from the last saved update time. Each batch goes through GroupCacheUpdater and distinctUntilChanged, and then into a GroupListMerger. That merger is built once, with the original groupList, and reused for every batch. Going by the comment, a batch holds only the changes since the previous one. So the second batch is merged onto the starting list, not onto the list the first batch produced, and the first batch's changes drop out of what is emitted.

My fix is to keep a local `current` that starts as groupList. Each batch gets its own merger built from `current`. That merger's collector first sets `current` to the merged list and then emits it. I'm not switching to a snapshot listener that returns the full list, because the cache updater and the resume point are built around incremental changes. The expenses refresh has the same bug and gets the same fix. A test should feed two batches in a row and check that changes from the first batch are still in the list emitted after the second.